Two things go wrong today. If the inbox's first load fails, for example because the server is briefly unreachable, the error screen stays up even after the connection returns. The user never sees their conversations unless they leave and come back. Separately, if the phone is rotated while the payment checkout is open, the payment screen is rebuilt and can open a second checkout on top of the first. The inbox should recover on its own once the server answers again. A rotation during payment should not start another checkout, and the original checkout's result should still reach the payment screen.

The chat tests only cover part of this. `aFailingServerShowsTheErrorView` checks that an expired token shows "Error loading inbox" and "Server error 401", and then stops. Nothing checks what happens after a failed first load. In the payment test, the gateway is built with `setup().get()` and is never recreated. `PaymentGatewayActivity.onCreate` posts `startCheckoutPage` after 300 ms every time it runs. A recreated activity therefore posts it again and launches a second checkout. The inbox side probably has the same kind of gap: either polling stops after the first error, or a later successful poll never clears the error state. I still need to look at the inbox code to be sure which.

For the gateway, I will keep a `checkoutStarted` flag, save it in `onSaveInstanceState`, and skip the delayed post when the restored state says the checkout is already running. The flag is set only after `startCheckoutPage` returns. That way, a failure before launch still ends in `finish()`, and it now also logs the exception instead of swallowing it. Declaring `configChanges` would only handle rotation and would hide other recreation causes, so the saved-state approach is better. The launcher is registered again in `onCreate`, which should still deliver the pending result to the new instance.

The inbox test first shows the 401 error. A message from Bob is then sent, and the inbox is reopened with the backend offline so that "Server error 503" appears. The backend comes back online in a `finally` block so a failure cannot leak into other tests. The test then waits for "Back online" and asserts the error text no longer exists. The payment test keeps the controller, recreates it while the checkout is open, and idles for 400 ms. It asserts that no new activity was started, using `assertNull`, which needs importing. Finally it delivers the cancelled result to the recreated instance and checks that the instance finishes.